The owner's album list tab now fills the album cache from the server's answer, including each album's cover picture. When a cached album row is read back from the database, its cover does not come back intact. The tab needs to show each album's cover again after a pull.

Today the database creator reads the extra blob as a map and then a PictureUrl, and the code comment warns that both must be read in that order. The cover part is read with parcel.readParcelable and the creator's class loader. The cache data class already imports ParcelableWrapper, so the side that fills the blob probably writes the cover through that wrapper; I still need to check. If it does, the raw readParcelable call does not match that format and the cover misparses. Until now this hardly mattered, because albums cached from the album form had no cover. Now that createFromResponse builds a PictureUrl from the first picture cell, the mismatch shows up on every cached album that has photos.

The fix is to read the cover with ParcelableWrapper.readFromParcel, so reading mirrors writing, and keep the map-first order. I would not switch the writer to plain writeParcelable, because other readers of this cache may depend on the wrapper. If an album has no cover, the read has to give back null cleanly. A test should upload photos into an album, pull the tab, and check that the cached row comes back with its photo count and a non-null cover.